Lint and the IDE flag redundant casts on findViewById results throughout the editor UI: in the sharpness tool view, the focus tool view, the basic activity, and the RecyclerView view holders. These casts are noise now that findViewById is generic. The warnings should go away and the code should read cleanly, with behavior exactly the same.

In the SharpnessToolView constructor, each findViewById result is cast explicitly to its widget type before it is assigned. That covers the parent RelativeLayout, the sharpen and blur ImageViews, the ProgressBar, the TextView, the SeekBar and the apply ImageView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the tooling reports them as redundant. The same pattern appears in ToolAdapter, AdjustAdapter, EffectAdapter, SizeAdapter and ColorPickerAdapter view holders, in FocusToolView, and in BasicActivity, so I am cleaning them all up together.

I am only dropping the casts. Each target variable or field already has a declared type, so inference picks the same class and the runtime result is the same. A mismatched view in the layout still fails, now at the assignment instead of an explicit cast. The Activity cast on context stays, because it is a real downcast. Behavior should not change, so building cleanly and a quick smoke test of each tool screen is enough to confirm nothing shifted.